The checkout tests stop once the order is placed or the payment method is picked. They never confirm that the cart is empty after a successful order, or that paying in cash asks how much change the customer needs. These are two user-visible promises that could break without any test noticing.

The first checkout test creates an order and checks the body of the create request. That covers payment type, reference spot, missing-items option, delivery start time and amount, but nothing after it. I want it to go back to the store with "Voltar para a loja" and reopen the cart through cartButton_0d6. The screen should then show "Total: R$ 0,00" and "Seu carrinho está vazio.", which proves the placed order really cleared the cart and it is not just hidden.

In the cash test the flow currently taps "Dinheiro" and then "Continuar" twice, so the change prompt is skipped over without any check. I'll assert that "Troco para quanto?" appears, type 100 into the field with the hint "Deixe em branco se não precisar de troco", and tap "Confirmar" before moving on. The existing assertion about the store being unable to fulfil the order still has to pass afterwards. I'll match quoted screen strings for the total and the change prompt so those checks hit exact labels and not partial text.